The audio screen can crash or leak a player. If the file fails to load, the player stays half-initialized and tapping play then misbehaves. If the user leaves while the player is still being created in the background, a player can appear after teardown and is never released. It can also be released mid-prepare. Playback setup and screen teardown should never collide, and a failed load should simply leave play doing nothing.

Right now initMediaPlayer runs on a background thread, judging by the start() call just above it. It assigns a new MediaPlayer, sets the data source, enables looping and calls prepare(). Any exception is only printed, so mediaPlayer keeps whatever state it had reached. onClick calls isPlaying() on it unconditionally, which fails if no player exists yet. onDestroy releases the player only if it is non-null. That gives two races. If destroy runs before the thread creates the player, the later player is never released. If destroy runs during prepare, it stops and releases a player that is still being set up.

I will make initMediaPlayer synchronized and wrap the release in onDestroy in synchronized(this). Inside the lock, initMediaPlayer returns early when isDestroyed() is already true. On failure I release the player and set it to null, so "null" means "no usable player". onClick returns when mediaPlayer is null. Using one monitor is simpler than adding flags or cancelling the thread. Tests should cover a bad path, where play is a no-op, and destroying the screen before or during prepare, where no player survives.